When the audio screen is opened with a requested track index (for example from a notification or a link), it restarts that track even if the service is already playing or paused on the same playlist. Rotating the screen replays it again. A blink indicator also keeps running after the screen stops. Opening or recreating the screen should leave ongoing playback alone.

Right now onServiceConnected calls playTrack(autoPlayTrack) whenever the index is non-negative, whatever state the service is in. So reopening the activity from the notification restarts whatever is already playing. And onCreate reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent comes back, so the consumed index is taken again. I'll guard the playTrack call with the rule the code comment credits to updatePlaylistView: start only if audioService.isStopped(), or if it isPaused() on a playlist that fails playlist.isSameAs(audioService.getPlaylist()). I still need to check that updatePlaylistView really applies that rule. The index is still reset to -1, and autoPlayFirst still cleared, either way. In onCreate I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but the saved-state check fits recreation better.

Separately, the method that nulls titleView and seekBar leaves the blink running. The blink probably touches views that are gone by then. I'll call stopBlink() there, since onServiceConnected restarts it after the next onStart. Tests should cover: playing on the same playlist gives no restart; paused on the same playlist gives no restart; paused on a different playlist, or stopped, starts the track; rotation never starts playback; and after stop there is no blink until the service reconnects.